On a family post's detail page, a family manager can open the post's menu and choose to kick the post's author out, either permanently or for seven days. Today that choice does not act on the post's author, so managers cannot remove the person who wrote the post from the place where the problem is seen. The kick should target the post's author and work for both durations.

In FeedDetailActivity the post menu's kick entries, position 2 for permanent and position 3 for seven days, call kickOut with a variable named item. kickOut takes a FamilyFeedBean.ReplayBeansBean and passes item.getUserId() to mViewModel.kickOut. So the kick is tied to a reply object, not to the post the menu belongs to. The menu belongs to the post, and its author is what familyFeedBean.getUserId() gives. I plan to change kickOut to take a FamilyFeedBean and to pass familyFeedBean from both menu branches. The deadlines stay 0 and 7, and the TwoButtonDialog confirmation flow stays the same. I should check that nothing else calls kickOut with a reply and still expects the old signature.

The FA11 test needs the viewer to be a manager who is not the owner. So I create Moons under a fresh user, give me role 1 and Omar role 2, and Omar posts as before. After the like, the test taps iv_more, chooses entry 3 (seven days), confirms, and waits until moons.kicked contains Omar's id. That pins down that the kicked user is the post's author. The reply and gift steps that follow still run as before.